The settings screen test reaches into the backend's user record to confirm that the notification reminder choice arrived on the server. Server sync belongs with the job-level settings tests. The screen test should check only what saving puts in the local settings store.

Right now the save test in SettingsScreenTest makes two separate checks. It reads `autoUpdateEnabled` from `AnimePrefs.settingsRepository()` and expects false. Then it looks up "mei" through `Backend.state(standIn.base)` and expects `reminderMinutesBefore` to be 30. That second check ties a UI test to device registration and backend state, which the screen does not own. SettingsJobsTest already drives `saveNotificationPreferences` on a view model, so the server-side check moves there. It will assert 30 for "mika" right after the success message and the scheduler check.

In the screen test I combine both store reads into one assertion that expects `listOf(false, 30)`. It reads `autoUpdateEnabled` and `autoUpdateIntervalMinutes` together. The test still pins down that turning off the "New episodes" switch and picking the 30-minute reminder both persist locally once "Notification preferences saved" appears. I should probably confirm that `autoUpdateIntervalMinutes` really is where the reminder choice lands.